When the app crashes, nothing is kept on the device, so the crash can't be looked at later. Records from the app's java.util.logging loggers also never show up in logcat. Crash logs should be saved locally, honouring the user's save-crash-log setting, and the app's own log output should be visible in logcat.

Today `EhApplication.onCreate` sets `instance` and then goes straight to `RelativeTimeFormatter.resources` and `DaoHolder.initialize`. It installs no uncaught-exception handler and sets up no logging, so a crash goes only to whatever default handler is already in place. I'll install a crash-saving handler as the first thing after `instance = this`, so that a crash during the rest of startup is still caught. It wraps `Thread.getDefaultUncaughtExceptionHandler()` rather than replacing it, which keeps the system's normal crash behaviour.

Settings may not be readable that early, so before the app is marked initialized the handler has to save the log without consulting the setting. For logging, I register the package-name logger with a null tag, so its records go to logcat under the logger's own name. The registry holds strong references because the log manager keeps loggers only weakly.

A test should pin down several things:
- the installed default handler is the crash handler and is bound to the app;
- it writes one file in the crash directory and still forwards to the previous handler;
- turning off `save_crash_log` stops the file but not the forwarding;
- before initialization a log is saved regardless of the setting.